When a track has been cached for offline play and its cached file is later deleted outside the app, the playlist screen keeps treating the track as cached. That flag can be stale after the user leaves the screen, the file disappears, and the user comes back. The screen should check this when it returns to the foreground and clear the cached flag for any item whose file no longer exists. We also want a regression test that covers this, so the playlist stops pointing at local files that are gone.

The test class currently builds the activity with `Robolectric.buildActivity(Audio585050.class).setup().get()` and discards the controller. Because of that, no test can take the activity through stop, restart and start, and the "user returns to the screen" path has no coverage. I want to keep the controller in a field and read the activity from it, so that setup behaves exactly as before and a test can drive the lifecycle afterwards.

The new test follows a real flow. First it caches the remote track with `choose(1, 12)`, which is the same context-menu action the other tests use. It then waits until `AudioCacheService.getItem(REMOTE).cached` becomes true. Next it deletes the file at `cache.getItemPath(item.path)` and asserts that the delete succeeds, because if it fails the test would be checking nothing. Finally it runs `controller.stop().restart().start()` and waits for the flag to turn false. The wait is asynchronous and uses the existing `waitFor`, since the check on return probably runs on a worker thread rather than inside the lifecycle callback.

I chose restart rather than recreating the activity because the sync should happen when the user comes back to the same screen. Recreating the activity would also pass if the check only ran at creation, and that is not the behaviour we want to pin down. I read the service through `ServiceHost` inside the wait lambda, so each poll sees the current item state rather than a stale reference. The activity's own return-to-foreground hook, probably in onStart or onRestart, still needs a look; the test is written so that it fails until that hook clears flags for missing files.